The view model and repository constructors check their dependencies for null through an unclear helper, Df.c0_2.q0. Nobody reading the code can tell what it does. Use the standard Kotlin runtime null-parameter check everywhere instead, so the intent is obvious and the dependency on that odd helper goes away.

In CurrentWeightViewModel, the constructor passes settingsRepository and currentWeightRepository to c0_2.q0 along with their parameter names, then stores them. The name says nothing. From how it is called, it is probably a null check on the parameter that reports the given name. The same call appears in many constructors, including HomeViewModel, ProductDetailsViewModel, QuestionnaireViewModel and FaceRecognitionRepository. So this is a sweep across the project, not a local fix. Intrinsics.checkNotNullParameter takes the same two arguments, and its name states what it does. I keep each name string as it is, including "workoutResumeRepository" in HomeResumeViewModel even though the parameter there is workoutResumeLoader. Changing those strings would change error messages.

In this file, only the import and the two calls change, and the field assignments stay the same. Some files refer to Df.c0_2 by its fully qualified name, so I need a new import there. A Javadoc comment also names c0_2.q0 and should be updated to match. Once no callers remain, Df.c0_2 still needs a look before anyone removes it. A test should pin down that passing null for a repository still throws, and that the message names the right parameter.